Some methods store a value in a local variable only to return it on the next line, which static analysis flags as a redundant local. The transaction-code getter in the club subscription view model is one of them. It should return its expression directly, with no change to the codes it produces.

Today getTransactionCode builds a string and assigns it to a local named code, then returns code on the next line. The string is "PCMUA2-", then the user's memberCode with every non-alphanumeric character replaced by "-", then "-", then the current Calendar time in milliseconds. The local adds nothing; it is the "variable used only for return" pattern a linter flags. I plan to return the concatenation directly and leave the expression as it is. The documented example in the comment stays accurate. I don't want to restructure it, for example with a string template or a helper, because this pass should only remove the redundant local and not risk changing the output. The same cleanup applies to the shouldOverrideUrlLoading override in the in-app browser activity, which returns handleDeepLink's result through a temporary.

Since behaviour should not change, the useful test pins the format. A member code like "AB.12 3" should produce "PCMUA2-AB-12-3-" followed by a millisecond timestamp, so the test should match the prefix and check that the suffix is all digits. The other case to cover is what happens when getUser() or memberCode is null. I want to record whatever the current output is in that case and confirm the refactor leaves it the same, without deciding here whether that output is correct.